The tab's web view never shows the page it is meant to show. When the news view model's repository delivers a result, the tab only stops its pull-to-refresh spinner and leaves the web view as it was. The result carries the address of the content (its contents.url), and that page should open in the tab's web view every time a result arrives. The font-size setting should also keep being read from the same shared preferences file the other screens use.

Right now `TabWebViewFragment` observes `vm.repository.value` on `viewLifecycleOwner`, and that observer only sets `swipeRefresh.isRefreshing` to false. Nothing reads the URL out of the answer, so the `tabWebView` never navigates to it. The font-size block reads the preferences file through `PrefNameProvider.getPrefsName`. The other fragments and `TabAddWebViewCallback` now call `getPreferencesName`, so this call has to be renamed to match or it probably won't compile.

I could push the URL handling into the existing lambda. `FeatureFragment`, though, hands its LiveData results to a callback object through `ObserverFunctionAdapter`, passing `JsonResponseHandler` in mode 3. I'll follow that pattern and add a second observer that passes `TabWebViewCallback(0, this)` with mode 8. The existing spinner-stopping observer stays as it is. The callback lives outside the fragment, so it needs to reach `binding`, `vm`, `tabType`, `title` and `application`. That is why I'm dropping `private` from those fields, just as `PaperFragment` and `FeatureFragment` expose theirs.

Both observers are bound to `viewLifecycleOwner`. A result that arrives after the view is destroyed therefore shouldn't reach a null `binding`, which the callback will probably dereference just as the existing code does with `binding!!`. The callback also has to cope with an answer that lacks a usable `contents.url`; I still need to check how it handles that. A test should pin down two things. Posting a repository result should load its `contents.url` into `tabWebView` and still clear the refresh indicator. The `TEXT-SIZE` lookup should keep hitting the preferences file named by `getPreferencesName`.